Every Robolectric test class that talks to the stub server repeats the same setup: start the StubServer and call TestHost.prepare before each test, then close the server after. The copies should go away so that new server-backed tests get this lifecycle by default and can't forget to close the server.

Today each test class that hits the stub server, such as FileFragmentTest, LoginActivityTest and FlagTest, declares its own StubServer field. Its @Before calls TestHost.startServer() and TestHost.prepare(), and its @After closes the server. I plan to move that lifecycle into a shared base class, HostedTest, which these classes extend. I'm choosing a base class over a JUnit rule because every such test wants exactly the same start, prepare and close with no parameters, so extending the class is the least noise. FileFragmentTest and FileDetailsActivityTest also call TestHost.deviceStorage() in their own setUp.

That extra setup depends on JUnit ordering. A superclass @Before runs before a subclass @Before, but only if the two methods have different names. If HostedTest also named its method setUp, the subclass would override it and the server would never start. So the base methods need distinct names and must be public. Then deviceStorage still runs after the server is started and prepared, as it does now. The now unused After, Before and StubServer imports have to go. If any test still reads the server field, it should probably be protected in the base class. The existing tests are the check: they should pass unchanged, and no server should be left open between tests.